The drug detail screen crashes when any of its description columns (overview, indications, side effects, storage conditions and so on) is SQL NULL rather than an empty string. Such a field should show "No data available", as an empty one already does. Each time the screen loads, it also leaves its database cursors open. When the fragment's view is rebuilt, the previous banner ad is never torn down. Both waste resources and can trigger leak warnings over a long session. The screen should survive NULL data, release what it opens, and not pile up live ads.

Right now the detail fragment runs three queries in turn. The first reads the DrugId, the second reads the DrugInfo details and the third reads DrugInfo2. It copies the strings it needs out of each cursor, but it never closes any of the three. It then swaps each empty description for "No data available" using equals(""). The comment beside that check already notes the weakness. getString returns null for a SQL NULL column, and calling equals on that null throws, so one missing value in the database takes the whole screen down.

For the null problem, I want a single check that treats null and "" the same way. TextUtils.isEmpty does exactly that, and it keeps the eight checks as one-liners. A separate null guard on each field would double every condition for no gain. Whitespace-only text is still not replaced, because isEmpty does not trim. That matches the old behaviour for non-null values, so I am not widening the rule. The related fragments (overview, primary and contra drugs) have the same length() or equals() crash on null and get the same fix.

For the cursors, I close each one as soon as its values are copied, with a null check because SqliteQuery may hand back null. I am not wrapping the reads in try/finally. An exception mid-loop would still leak, but a plain close after each block is consistent with how the other fragments are being fixed, and it covers the normal path, which is where the steady leak comes from. DrugId and the other strings are already copied out by the time each cursor closes, so nothing later depends on an open cursor.

The ad leak comes from onCreateView looking up a fresh AdView and assigning it over mAdView. It never destroys the one it replaces. The fragment is probably retained, so the field survives a view rebuild and still points at the old view's ad. Destroying any existing mAdView just before the new lookup releases it, and on the first creation the field is null, so nothing happens. Tearing it down in onDestroyView would be another option. But whether a later lifecycle method already calls destroy or pause on mAdView needs a look, so that no ad is destroyed twice. Keeping the cleanup next to the reassignment makes the intent obvious. The dosage and overview fragments get the identical guard.

A test should pin down several things. A drug whose detail columns are NULL renders "No data available" in each group without throwing, and an empty-string column renders the same. A normal drug shows its real text unchanged. Rebuilding the view, for example by rotating, should leave only one live ad. With StrictMode leaked-closable detection on, opening the detail screen should report no unclosed cursors.